In the collected samples list, a sync can leave the list stuck. If an earlier sync is still waiting for a network and I leave the screen, come back, and tap sync again, the progress spinner never goes away. If a sync is cancelled, or the screen's view is destroyed while a sync is in flight, later taps on sync are silently ignored, so the sample can never be uploaded until the app restarts. After any of these, the next tap should either be dismissed cleanly or upload the sample. Tests should cover both situations.

The fragment guards uploads with isUploadInProgress. uploadData only starts work when that flag is false. It then enqueues a unique "sync" request and observes its WorkInfo. The observer clears the flag, hides progressBar and dismisses the snackbar on SUCCEEDED or FAILED. Nothing else clears it. A CANCELLED state leaves the flag set and the spinner showing. So does an observer that stops because the view is gone, since that path never reports a final state. Every later tap is then ignored.

There is a second trap in the unique-work policy. It is KEEP, so when an unfinished "sync" is already queued (for example one waiting offline), the new request is never added. Its id gets no WorkInfo at all, and the observer for it waits forever with the spinner visible. The fix I want handles each way out separately. In the observer I test `workInfo.state.isFinished` instead of only FAILED, so CANCELLED takes the failure cleanup too. In onDestroyView I reset isUploadInProgress next to clearing _binding, because the observer dies with the view. For the KEEP case, right after enqueueing I read getWorkInfosForUniqueWork("sync") and add a listener on the main executor. If none of the returned infos has our request's id, the request was dropped, so I hide the spinner, dismiss the snackbar and clear the flag.

I could switch the policy to REPLACE, but that would cancel the earlier waiting upload, which is a behaviour change I don't want to make. I also could have tracked the earlier job's id, but the future-based check is local and needs no extra state. The read has to come after the enqueue, or it would see the queue before our request was considered. I update the uploadData doc comment to say the view's destruction also clears the flag.

The tests need a way to drop and restore connectivity. I'll write a helper that sets an active NetworkInfo through the Robolectric ConnectivityManager shadow and re-applies the network capabilities so WorkManager's constraint trackers notice. Because those trackers are a process-wide singleton, the test base class must also null Trackers.sInstance between tests. It must also cancel all work in @After, or a sync left waiting for a network would run in the next test.

The first test enqueues a sync while offline and checks the spinner is visible. It then navigates back to the dashboard and returns to the list. Tapping sync again must end with the spinner gone. That pins down the KEEP branch.

The second test cancels the unique work and expects the spinner to clear, which pins down the CANCELLED path. It taps sync again and sees the spinner. It then opens the edit screen and comes back, so the view is destroyed mid-upload, and cancels the work again. With the network restored, a final tap must reach nav_success, and the server must have synced exactly sample 101. I'll give that wait a longer timeout, since the upload runs through WorkManager.